FileItemAdapter still imports FavoriteDbUtil from its old package and calls the storage-access check the old way, as a free function taking the context. Both have been moved or reshaped elsewhere, so the adapter no longer compiles. It needs to build again, with popup Delete behaving exactly as before.

FileItemAdapter imports `favorite.FavoriteDbUtil`. Other adapters import it from old packages too, `favorite.FavoriteDbUtil` in one and `ur.FavoriteDbUtil` in the rest. They all need to point at the one shared class, which now lives in `media.saver`. The adapter also calls `hasStorageAccess(context, fileInfo)` in the popup Delete branch. That helper is now used as an extension on the context, `context.hasStorageAccess(fileInfo)`. The sibling adapters make the same move, so I'm following them rather than adding a local wrapper or a fallback import.

The Delete guard has to keep its meaning. With storage access and an AppCompatActivity context, it shows the delete dialog for `arrayListOf(fileInfo)`. In every other case it does nothing. I still need to check whether this file uses the old `isInFavorites` name, the old `showDeleteDialog` parameter names, or an untyped `getView` call the way the siblings did. A build plus a quick check that popup Delete still opens the dialog should be enough.